The composable lambdas in the UI code check non-null parameters through an opaque helper, h3.j_2.e. Readers cannot tell what that call does. These checks should use the standard Kotlin intrinsics, so the null-check intent is obvious and matches the rest of the codebase.

In SelectedItemsListContent, the lazy item body casts its first argument to v.c_2 and calls h3.j_2.e(lazyItemScope, "$this$item") before running the skip check on changedFlags and composer.x(). That helper takes the value and a parameter name, so it is probably the not-null parameter assertion. Its name says nothing, though, and the same pattern appears in StringListLambda, AppListLambda2, GuideItemContent and BlockingScreenContent. GuideItemContent and BlockingScreenContent also use h3.j_2.a where areEqual is meant. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$item" label. The behavior should stay the same.

I am not adding a local wrapper, because the standard name is the clearest option. Still to check: that h3.j_2.e really throws the same way on null, and whether other files call it. A test should pass null as the scope and confirm the exception names $this$item. It should also confirm that normal composition still runs or skips as before.